The bundles the authenticator returns, from getAuthToken and after a successful login, report the account type as the literal placeholder "account_type". Callers of AccountManager expect the real type the authenticator registers under. They should get that type back so the result matches the accounts it refers to.

Today, in both success paths of AccountAuthenticator, the result Bundle gets KEY_ACCOUNT_NAME from account.name and KEY_AUTHTOKEN from the token. KEY_ACCOUNT_TYPE, though, is hardcoded to "account_type". The first path takes its token from dmAccount.getLastToken() and the second from ar.getToken(). The string "account_type" looks like a leftover placeholder. A caller that builds an Account from the name and type in the result, or checks the type, ends up with a type that probably does not match the registered authenticator. So lookups or token invalidation against it could miss. AuthenticatorActivity puts the same placeholder into its result Intent, so it needs the same fix there.

The fix is to return "com.elvator.dmaccount" in all three places. I'm inclined to use the literal in each place, as the neighbouring code does, instead of introducing a shared constant in this change. I still need to check that this string matches the accountType declared in the authenticator XML and whatever type is used when accounts are added. Otherwise the mismatch only moves elsewhere. A test should call getAuthToken on both the cached-token path and the login path. It should assert that KEY_ACCOUNT_TYPE equals the registered type, and it should check the AuthenticatorActivity result Intent the same way.